Formatting a number with a pattern drops its high-order integer digits. "0.00" formats 42.5 as if it had only one integer digit, and "#,##0.00" cannot show 1234567.89 in full. Patterns should set only the minimum integer digits, so every integer digit of the value appears.

When the pattern is parsed, minIntDigits is set to the integer positions before the decimal point (or all digit positions if there is none) minus leadingHashes. maxIntDigits starts at that same value and then gets leadingHashes added back. So the maximum equals the number of integer positions written in the pattern. "0.00" allows one integer digit and "#,##0.00" allows four, and anything longer is probably cut from the left. Leading '#' and the grouping should only mark optional digits and where separators go. They should never cap the width.

I'll keep the minIntDigits formula and the fraction-digit settings as they are, and set maxIntDigits to Integer.MAX_VALUE. I could widen the cap by some amount, but that just moves the limit somewhere else. Whatever emits the digits and inserts separators still needs a look, to confirm it handles long integer parts. A test should pin down that "0.00" gives "42.50" and "120.00", and that "#,##0.00" gives "1,234,567.89" with grouping repeated across all digits.